The startup check on the lock file opens the file and never closes it, whether the lock is taken or the check fails. Each run leaves a file handle open. The check should behave exactly as it does now but release the file every time.

Right now the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. It assigns the result to a non-null FileLock, so a null from tryLock throws, and then it closes the lock. The RandomAccessFile itself is never closed. On the success path its descriptor stays open. On the failure path, whether the lock is held elsewhere or something else throws, control jumps to the catch, which deletes and recreates the lock file while the handle is still open.

I'll wrap the RandomAccessFile in Kotlin's use block. That closes it on both paths, which a hand-written try/finally would also do, but more verbosely. The non-null assignment stays inside the block, so a lock held elsewhere still throws and still reaches the same catch. Use closes the file before the exception propagates, so by the time the delete runs the handle is already released. A test should probably check that after the check runs, the lock file can be locked, deleted or recreated without a lingering handle getting in the way.